On the star detail screen, tapping a section tab after scrolling far down does not land that section's heading just under the title bar. It jumps to the wrong spot. Tapping a tab should always bring its heading right below the bar, wherever the page is currently scrolled.

The tab handler in ChildrenStarDetailActivity reads the target label's position with getLocationInWindow. It then calls sv.smoothScrollTo(0, location[1] - rlTitle.getHeight()). That window coordinate is already relative to what is on screen, so it already has the current scroll subtracted out. Passing it as an absolute scroll target only works when the view sits at the top. Once the user has scrolled down, the label's window y is small or negative, and the page jumps toward the top, overshooting the heading. I could add sv.getScrollY() to the offset, but smoothScrollBy states the intent directly: move by the on-screen distance from where the label is to just below the bar. The subtraction of the title bar height stays as it is.

The test opens the activity, waits for data, scrolls sv to 10000 (clamped to the end, past the intro), and taps tvTitle1. It then runs computeScroll and asserts that the top of tvIntroLabel equals rlTitle's height.